Across the SDK, Android framework calls pass bare integers where the platform defines named constants. Toast durations appear as 0 and 1, view visibility as 0, 4 and 8, and key codes as 4 and 3. In the card recharge validation in CardActivity, every error toast passes a literal 0 as its duration. Readers have to remember what each number means, and a typo would compile without complaint. These calls should use the framework's named constants, with behaviour left unchanged, so the code is easier to read and review.

In CardActivity's click handling, the card-recharge validation runs a chain of checks and shows only the first failure. The checks are an empty amount, an empty card number, an empty password, then a number and a password each shorter than 8 characters after trimming. Each failure shows a Toast whose duration is the literal 0 and sets pass to false. The 0 is the value of Toast.LENGTH_SHORT, so the calls work, but nothing in the source says so. The same pattern repeats elsewhere in the project. Literal 1 is used for long toasts, and setVisibility is called with 0, 4 and 8. The login dialog's key listener also compares keyCode against 4 and 3.

My fix is to replace each literal with its framework constant. Here that means Toast.LENGTH_SHORT in all five validation toasts. The value is identical, so the order of checks, the messages and the pass flag all stay as they are. I could have added a local helper or a constant for the duration, but the framework already provides the name. Using it directly keeps the call sites ordinary and searchable.

Other files need matching edits. LENGTH_LONG replaces 1, View.VISIBLE, INVISIBLE and GONE replace 0, 4 and 8, and KeyEvent.KEYCODE_BACK and KEYCODE_HOME replace 4 and 3. Any file that newly refers to View needs the android.view.View import, and LoginMessageHandler does. I'll leave setSoftInputMode(4) for a separate look. A test only needs to confirm that each validation failure still shows its message as a short toast and blocks submission.